Lookups made through the session's generic `get`, which is then chained straight into `.get()` on the result, leave the compiler without the intended entity type. It probably falls back to `Object`, so assigning to a `LogicalRouter`, `Route` or `NsxFlowContext` fails to compile or needs casts. These callers should state the expected entity type so the code builds cleanly. Runtime behaviour must not change.

In `RouteService`, three places call `session.get(modelKey, PropertyName._canonical.name()).get()` and assign the result to a typed local: the parent VRF check, the layer-3 domain lookup, and the old-route filter inside the executor task. Because the result type parameter of `get` sits one call before the final `.get()`, Java does not infer it from the assignment target. It probably resolves to `Object` or its bound, and the assignment no longer type-checks. The same pattern appears across other classes, with both `session.get` and `sessionUtils.get`, so I am fixing it the same way everywhere.

I could add casts, or split each call into a typed future local followed by `.get()`. Both add noise and change the shape of the code. An explicit type witness such as `session.<LogicalRouter>get(...)` is the smallest edit, and it keeps each expression's existing line layout. It exists only at compile time, so runtime behaviour stays the same. If a stored object is not of the stated type, the failure is the same cast error as before, raised at the assignment. The null checks after each lookup stay as they are. Other callers with this chained pattern, in files I have not touched yet, still need a look. The main check is that the project compiles. Existing tests should still show the following: the parent-VRF check returns true only when the parent lists exactly one child VRF, and old routes are kept only when their source protocol matches the type, ignoring case.